Choosing "release" on a pet that has no active battle actor crashes the game. This happens, for example, when the pet is stored but not currently fielded. The confirmation dialog should still appear and name the pet. Confirming the release should close the command list and notify listeners as usual, without failing when no actor exists.

When the release command is picked, the code looks up the actor with PetManager.instance.findPetActor(this.petId). It then reads releasedActor.name to fill the "XX" placeholder in the confirmation text. findPetActor probably returns null for pets that are not fielded, so building the message fails before the dialog opens. Once the dialog is confirmed (callbackId 31, selected index 0), the handler calls removePet(petId, true) unconditionally. Removing a pet with no actor may also fail, though I should check what removePet does in that case.

For the name, I fall back to PetManager.instance.findPetData(this.petId).name when there is no actor. I keep the actor's name when one exists, so fielded pets show the same text as before. In the confirm handler, I guard removePet behind a non-null findPetActor check. commandList.close() and notifyListeners(4, 0) still run either way. I still need to confirm whether a pet without an actor has to be removed some other way. Tests should cover releasing an unfielded pet: the dialog shows its data name, and confirming the release does not throw.